The session class `app.support.UserSession` is imported under different aliases across the codebase, including `UserManager`, `UserData`, and even `MessageType`. This makes call sites misleading, since `MessageType` suggests a message enum, and it makes usages hard to search for. Every file should refer to the class by its real name so readers see the same session object everywhere.

In this register event handler, `UserSession` is imported as `UserManager`. It is used to pick the per-uid MMKV store for `key_has_profile` and to call `updateUser` with the response JSON. A comment also mentions "UserManager" as one of the three places the JSON is applied. Other files alias the same class as `MessageType` or `UserData`. The behaviour is fine; the problem is that the aliases hide what the calls touch. `MessageType.instance.isTokenValid` reads like something unrelated to login state. I could keep one alias and make it consistent everywhere, but the class's own name is already clear. Dropping the alias removes the indirection entirely.

This is purely a rename at the import and the call sites. I also need to update the comment so it names `UserSession`. The same goes for the other files that use `instance` and `getInstance()`, which I leave as they are. Before dropping each alias, I should check that no other `UserSession` symbol is already imported in that file. I also need to find the remaining aliased imports in files I haven't touched yet. No new test is needed: the code compiling and the existing tests passing unchanged is the check that matters.